In the second flight search screen, confirming a choice in the departure or arrival airport picker probably does not update the selected airport. The confirm handler should recognise both pickers again, so a chosen departure (and its reset arrival) or a chosen arrival actually shows up.

Today `onConfirm` in `FlightSearchFragment2` decides which picker fired by comparing `dialog.getDialogId()` with `R.id.fragment_3_1_1_departurePicker` and `R.id.fragment_3_1_1_arrivalPicker`. If neither matches, it falls through silently and nothing changes. The ids the pickers are opened under are now probably `R.id.fragment_3_1_1_button1` and `R.id.fragment_3_1_1_button2`, so the comparisons need to use those. The other flight search fragment gets the same kind of switch, to `fragment_6_1_1_button1` and `button2`. I keep the button-id convention rather than changing how the dialogs are keyed, so both screens match. I still need to check that the dialog-opening code and the layouts use these ids, and that no other place relies on the old picker ids.

The branch bodies stay the same. A departure confirm stores the item, resets `arrivalAirport` to `loadAirportsFor(item).get(0)`, and refreshes. That call still fails if the departure has no reachable airports. An arrival confirm only stores the arrival and refreshes. A test should open each picker, confirm a choice and check the resulting departure and arrival. It should also confirm that a dialog with an unrelated id leaves both airports unchanged.